The view-binding class for the station info detail screen looks up its views through helpers with unclear names, `c_2.e` from `b2`. No one can tell from reading it what a call does: whether the view is required, or whether the type is checked. Related binding classes need the same clean-up. The binding code should use readable, self-describing Butter Knife calls so it is easy to maintain and to check against the layout.

`StationInfoDetailActivity_ViewBinding` currently imports `b2.c_2`. It fills five fields through `c_2.e(source, id, description, Class)`: `mTitleBar`, `mCover`, `mStationName`, `mStationIntro` and `mask`. Each call passes the description string and the expected class, which matches the shape of a required, type-checked lookup. In the sibling bindings that use the same helpers, `c_2.c` lines up with optional lookups, `c_2.d` with a plain required lookup, `c_2.b` with a cast, and `b_2` with a debouncing click listener. So I read `c_2.e` as `Utils.findRequiredViewAsType`.

I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I keep the order, IDs, field description strings and classes unchanged, so a missing view still fails with the same field name. This class binds no click handlers, so it needs no listener import. The other `_ViewBinding` classes get the matching renames, including `doClick` in place of `b`. Because `e` and `c` differ only by letter, I have to keep required and optional lookups straight. A test should inflate the layout and check that all five fields are non-null and have the right type. It should also check that a missing `R.id` still raises an error naming the field.